The job test classes for the community tab, money and events each carry their own copies of the same helpers: running the main looper, waiting up to a deadline for backend replies, laying out a list, storing a logged-in user and finding the last dialog a screen shows. The copies are already drifting apart. Logging in also writes into the app's shared preferences instance, which can outlive the application of an earlier test, so a test may not see the user it just stored. The job tests should share one set of these helpers, and each login should land in the current application.

In this test class, `idle` runs the Robolectric main looper once, and `await` polls a supplier every 20 ms, idling in between. It gives up after 10 seconds and fails with "nothing shown; last toast: …". `laidOut` measures a RecyclerView and lays it out at 1000 by 2000 so that its rows exist. `logIn` takes `AppPreferences.getInstance(RuntimeEnvironment.getApplication())` and sets the login flag and user id, then the username, group id and a few more fields. The notice test picks the dialog by taking the last fragment in the support fragment manager's list. The money tests and the events `Screens` helper have near copies of the same code. The money copy of `await` even orders its loop differently from this one. Three copies of one contract will drift further each time someone touches one of them.

The login problem needs more than moving code. `AppPreferences` holds a static `instance`. If that instance was built against an earlier test's application, `getInstance` hands back the old object, and the values I set go to a store the current app no longer reads. So the shared login helper first clears that static field by reflection, then fetches a fresh instance for `RuntimeEnvironment.getApplication()`. It sets only what every caller needs, login true and the user id, and returns the preferences. Each suite then adds its own fields: here the username, group "30001" and the rest; in the money tests group ids and the manager flag; in events just the group id. Making the helper take every optional field would tie it to one suite's idea of a user, so returning the preferences is the smaller contract. If the field name ever changes, the reflection should fail loudly with an AssertionError rather than quietly keep a stale login.

I will put the helpers in a public final class in the parent `jobs` package, because the suites live in sibling packages (`jobs.im`, `jobs.money`, `jobs.events`), and a package-private class would not reach them all. In this class I will statically import `await`, `idle` and `laidOut`, keep `tip` local since it is specific to this screen, and call `JobScreens.logIn` and `JobScreens.lastDialog` by name. This file's own `logIn` keeps its name because other tests here use it. After the move, `assertNotNull`, `Looper`, `ShadowToast`, `List` and `Supplier` are no longer used here and can go.

The shared `await` keeps this file's exact behavior: the 10-second deadline, the 20 ms sleep and the same failure text, so the IM tests wait no differently. A `waitFor` on a boolean with a shorter limit sits beside it for callers whose replies arrive on other threads; I will leave it as a separate method so `await` keeps its contract. For `lastDialog` I want it to match what the notice test did by hand, the last thing the fragment manager shows, but it probably checks for a DialogFragment. I still need to confirm that the confirm dialog opened by `right_text` qualifies.

The existing tests are the check. The notice test must still find `R.id.ok` in the dialog, see the tip appear and get `RESULTCODE_NOTICE` back. The money and events suites must pass with their copies removed. Running several login tests in one JVM, in either order, should show each one reading its own user id.